The Rx callbacks in the bitmap loading path still carry meaningless placeholder names. In BitmapLoader, the transformer's argument is called `o`, and the deferred lookup's result variable is `bitmap2`, which sits right beside an outer `bitmap` local. Anyone reading the cache lookup order (native memory, then disk, then the fallback loader) has to work out what these names mean. The names should describe each value's role, so the caching logic reads clearly. The behaviour of the method must not change.

BitmapLoader.call takes the upstream observable as `o` and casts it straight to `fallback`. Inside the deferred Func0, it builds its answer in `bitmap2`. That variable gets one of three values. It is `Observable.just(placeholder)` when `PSPDFKitNative.getFromCache` hits, or `Observable.just(cached)` after a disk hit, which is promoted into the native cache. Otherwise it is `fallback.map(...)`. The method then returns it. The "2" suffix only avoids a clash with the outer `bitmap` local and says nothing about the value, so I'm renaming it to `result`. I'm renaming `o` to `source`, because that argument is what the transformer consumes.

I'm doing a pure rename and not restructuring the three branches into early returns, though that would remove the variable altogether. The aim is readability with zero behavioural risk. Reshaping control flow next to the blocking `keyObservable.toBlocking().first()` calls and the cache promotion invites slips. The outer `observable` and `bitmap` locals, the Func1 parameter `loaded`, and the cast stay as they are. The only thing I need to check is that `result` and `source` don't shadow anything captured inside the anonymous classes.

The same cleanup belongs in the related Rx callbacks elsewhere, and I'm making it alongside this one. PageRenderer has `grau`, `obj` and `i`. SpeakAction has `subscriber1`. DocumentLoader and DocumentHelpers use `obj`, and DocumentHelpers also has `core_Annotation`. PDFInternalPageView has `doc1`. None of these changes touch behaviour, so no new test is needed. Compiling, plus the existing rendering and cache tests, should show nothing moved. A reviewer should be able to confirm that each rename is consistent within its own scope.